Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, with a 10-second timeout. The copies have already started to drift. One shared version should serve all of them, so the behaviour stays consistent and fixes happen once.

Right now WizardSteps45Test defines a private waitFor. It loops while the condition is false, asserts "timed out" once 10 seconds have passed, idles the shadow main looper, and sleeps 20 ms. DashboardActivityTest, UploadRapportiniServiceTest and WizardSteps123Test hold near-identical copies; WizardSteps123Test calls getMainLooper() directly. IntroFlowTest's copy differs more: it repeats 500 times, checks after idling, and throws its own AssertionError message. I'm moving one top-level waitFor into the com.almerex.cat package with the assertTrue-based body, and each test imports it. A base test class would also work, but a plain function is less intrusive for classes with different setups.

For IntroFlowTest the semantics shift slightly. The condition is now checked before the first idle, and the failure text becomes "timed out", so anything that depended on the old message needs a look. Once the local copies are gone, some Looper, shadowOf or assertTrue imports may be unused. The existing tests that call waitFor are the check that the shared helper still works.